When a purchase completes, the subscription gets recorded against the wrong product. It is paired with whatever offer happens to be cached when the purchase arrives, and that is usually just the first product in the list, not the one the user bought. Buying any other plan creates a subscription for the wrong product. Each purchase should be recorded with the product it actually names.

Right now StoreManager pushes purchases into a MutableSharedFlow with an extra buffer capacity of 8 and exposes it as activePurchaseFlow. SubscriptionManager collects that flow and calls createSubscription with whatever is in cachedOffer at that moment. The only place I can see cachedOffer being set is the product query: after the details are sorted into request order, it gets the first product. So the offer is not the one the user tapped, and not even the one shown when the purchase began. With several plans, buying anything but the first records the wrong product. A purchase that lands before the query finishes is dropped, because the collector returns when cachedOffer is null.

The purchase already names its product, so the pairing belongs where the purchase is handled: processPurchase, whose listener matches it to that product. I'll stop sending anything on activePurchaseFlow and stop writing cachedOffer. I'm making the flow an emptyFlow rather than deleting it, so SubscriptionManager's collector still compiles but never fires, and I'll reword its comment to match. Later I can remove the collector and cachedOffer together once I've checked that nothing else reads them. A test should buy a product that isn't first in the list and assert that the subscription is created with that product and only once, not a second time through the flow.